The static helpers on TabPiece that give a card's dealt position are named spriteOf and levelOf. They actually return a tableau pile number and a row within that pile, so callers read confusingly. They should be named for what they mean, with every caller, comment and test kept in step.

In Deck, dealing moves each of the 52 cards with moveTo(TabPiece.spriteOf(i), TabPiece.levelOf(i), TabPiece.faceOf(i), false). The layout setup code uses spriteOf(i) to choose which pile's face-down list card i joins. Both uses treat spriteOf as a pile index, and the dealing call treats levelOf as a row within that pile. The names point to rendering ideas instead, and that is confusing because TabPiece also keeps a separate level field. I will rename them to pileOf and rowOf. I will not add wrappers next to the old names, because two names for the same thing is what caused the confusion.

Every caller has to change together. That means the two places here, the inline comment about pile 0, GameTest's slot and legacy-preference helpers, and GameRendererTest's pile check. Other callers probably exist and need a search. In the same spirit, TabPiece's sideA/sideB pose fields become offsetX/offsetY. Behaviour must not change, so the existing dealing and layout tests should pass unchanged apart from the new names.